The hand-written deserializers in our model classes, SavedParlay among them, wrap each decodeSerializableElement and decodeNullableSerializableElement result in a redundant cast. The clutter obscures the decoding logic and draws compiler noise. The generic return type should carry the type on its own, with behavior unchanged.

In SavedParlay's deserialize loop, each element case assigns the decoder's result back into a local through an explicit cast. The list field gets a cast to (List), and the nullable odds and prob get casts to (Double). The decode methods are generic in the serializer's type. DoubleSerializer.INSTANCE should yield a Double, and serializers[2] should give the list type, so the casts probably add nothing beyond a raw-type reference for legs. The same pattern appears in Parlay, GameContext, Ladder and, probably, other model classes, so I'm cleaning them together for consistency.

I'm keeping the previous value passed back in as the last argument, so a repeated key still resolves to the last occurrence. The mask bits stay as they are. One thing to check is that serializers[2] is typed well enough for the assignment to legs to compile without the cast. If the array holds wildcard-typed serializers, I may need to rely on an unchecked conversion. A round-trip test should cover a saved parlay with null and non-null odds and prob and a populated legs list, and confirm identical output.